The lazily delegating descriptor is built on the project's own descriptor types: DataDescriptor, a baseName property and a NamedType kind. It cannot be used anywhere kotlinx.serialization expects a SerialDescriptor. The serializers around it are moving to the standard library's types. This descriptor should move too, so that it can be handed to kotlinx.serialization encoders, decoders and serializers. Its deferred, first-use resolution must still work as before.

Today DelegatingSerialDescriptor takes a provider returning a DataDescriptor and keeps it in a Lazy that is resolved only on first access through getDelegate(). Every member forwards to that delegate: elementsCount, baseName, isElementOptional, kind typed as NamedType, element names, annotations and element descriptors. The forwarding itself is fine. The problem is that the interface it implements is not kotlinx.serialization's SerialDescriptor, so it cannot sit beside serializers that now declare SerialDescriptor, such as the short and unsigned ones. I keep the class and its lazy delegate as they are and retype them against kotlinx.serialization.descriptors.SerialDescriptor. baseName becomes serialName, NamedType becomes SerialKind, and getElementDescriptor returns SerialDescriptor. I am not replacing it with plain interface delegation ("by"), as ArrayNameDescriptor now does. That would evaluate the provider at construction time and break the promise that the descriptor can exist before its target does, which is what recursive or forward-referenced types need.

Callers that passed DataDescriptor providers probably need updating, and that still needs a look. A test should confirm that constructing the descriptor does not invoke the provider, that the provider runs once on first member access, and that serialName, kind and element data match the target.